The playlist updater in the watch party UI is hard to read and depends on cryptic helpers: an unclear comparison function, static accessor methods on the fragment, and a one-letter call to load a video on the player. It also writes the playlist thumbnail under a snake_case key, while its sibling fields are camelCase. It should use readable, standard calls and the fragment's own properties, and write the thumbnail under a key consistent with the rest of the party record.

Right now PopularityComparator sorts videos by popularity in descending order by calling z.q from an unclear import, with the arguments swapped. When a playlist loads, the updater finds the party node through owner.database.root and the static WatchPartyFragment.getPartyId(owner). It writes playlistId, playlist_thumbnail_url, playlist and playedIndexList. Then it uses WatchPartyFragment.getPlayerView(owner) to get the player and calls youTubePlayer.d(it, 0f) so the first video starts at 0 seconds. None of these names explain themselves.

The fragment now exposes playerView, partyId and database directly, so I read owner.playerView and owner.partyId instead of going through the static accessors. For the database root I use owner.database.db, which I still need to check on DatabaseHelper. Kotlin's compareValues with the swapped arguments keeps the descending order. loadVideo(it, 0f) says plainly what the player is doing. The null check on c[0].id stays, so a first video without an id still loads nothing.

The riskiest part is renaming the thumbnail key to playlistThumbnailUrl, because this changes the data written. Anything that reads the thumbnail, such as the party model class or other clients, probably has to switch to the same key, or it will come back null. That needs a look. Existing party records still hold the old key until a playlist is chosen again. A test should check that videos sort in descending popularity and that the written map has exactly these four keys, with playedIndexList equal to [0].